In NetworkListNodesResponse, the protected method called getRequestId returns nothing and fetches no request ID. All it does is wake the parser blocked in waitForNode. The misleading name makes the node-status callbacks hard to follow. It should be named for what it does, with no change in behaviour.

Today `getRequestId()` takes `lock`, calls `notifyAll()` on it and returns void, so the parser sitting in `waitForNode` wakes up. The NodeGetStatus callback calls it at two points: the success path in `onResponse`, and the `onResponse(WellevelError)` error path, which logs and then releases the waiter. A reader who sees `getRequestId();` in those places would expect an ID lookup, not a signal, and the comment nearby has to explain what is really happening. I'll rename it `notifyNodeWaiter` so the call sites describe themselves, and leave the body and the synchronization exactly as they are.

Renaming is better than only adding more comments, because the wrong name is the actual problem. The method is protected, so a subclass might override or call `getRequestId`. I probably need to search the project for other references before renaming, although I expect none outside this class. This is purely a rename, so existing tests should pass unchanged. Any test here should check that both the success and error callbacks still wake `waitForNode` without waiting out the full timeout.